Several methods and fields in the bubble game's canvas and MIDlet have names that describe something other than what they do. The screen shown on pause is called a "notice". The method that starts a fresh game is called resumeGame. The sound toggles are called startNewGame and quitToTitle. The help and about screens have their names swapped. Anyone reading or changing the menu flow is misled, and renaming these to match their behaviour would make the code maintainable.

In BubbleCanvas, pressing -6 on the title screen or during play calls midlet.showNotice(). That puts the MIDlet's noticeScreen, a BubbleGameCanvas, on the display. That screen is in fact the pause menu, with settings, help and about commands. showNotify calls the same method when the game screen comes back without pausedByMenu set. resumeGame actually calls startGame(highScore, soundOff) and switches to SCREEN_GAME, so it starts a new game rather than resuming one. On the MIDlet, startNewGame and quitToTitle only enable and disable sound. showScore opens the HelpForm and showHelp opens the AboutForm. The newGame flag really records whether the sub-screen was opened from the pause screen.

I am renaming these in place rather than adding wrapper methods with better names, because the old names would stay and keep misleading readers. In this file that means showNotice becomes showPauseScreen, resumeGame becomes startNewGame, and the showNotify comment is reworded. The callers in the MIDlet, SettingsList, TitleCanvas and BubbleGameCanvas change together with it. Any other callers of the old names still need a look before the old names go. Behaviour must not change. A check should confirm that the help command opens the HelpForm, that about opens the AboutForm, that the sound toggles still work, and that the screens opened from the pause menu return to the pause screen while those opened from the title return to the title.